In the jewelry-builder tests, the step that waits for the results list to fill and then lays it out for clicking is copied into both openResult helpers. The same block appears in the search and item-page tests too. The tests should share one way of getting clickable result rows, so that the wait and the layout size can be changed in a single place.

Today each openResult overload in JewelryBuilderJobsTest looks up result_recycler_view in the ResultFragment's view. It idles through StartPath.idleUntil until the adapter exists and has more than zero items. It then measures the list with zero specs and lays it out at 0,0 to 1080 by 1920. After that, one overload clicks a child by row index, and the other scrolls by 500 up to 20 steps looking for text. SearchJobsTest and ItemPageJobsTest repeat the same four statements. I am giving SearchJobsTest a package-level static resultRows(View) that returns the laid-out list. Both overloads will call it with results.requireView().

SearchJobsTest already hosts static helpers such as shows and results, so putting the helper there fits. Taking a View instead of an Activity lets fragment-hosted results and activity decor views share it. The scrolling loop and getChildAt(row) stay as they are. The existing tests should keep passing unchanged, and that is the check that matters: rows open the same item pages as before.